On the "Mine" screen, after a user logs in and the card info loads, the logged-in layout does not reliably appear. The screen can stay on the not-logged-in view even though the balance is shown. Also, when the card record has no ISSETPWD value, the screen can fail instead of opening the set-password dialog. Both the Mine and Wisdom screens should treat a missing value as "no password set".

In the card-info success path, YTMineFragment sets the balance text, works out isSetPassWord from cardInfo.getISSETPWD().equals("1"), rebuilds the function items and caches the card list. It never switches login_layout to visible or hides not_login_layout, so the logged-in panel only shows if some other path happens to toggle it. There is a second problem. If ISSETPWD comes back null, calling equals on it throws, and the handler stops before it gets to the layout and cache work. I'll flip the comparison to "1".equals(...). A null value then falls into the existing "no password" branch, which matches the comment saying any value other than "1" means no password. YTWisdomFragment has the same comparison on mainCardInfo and needs the same fix.

I'll set the two visibilities right after mAdapter.setItems. Doing it there, rather than in onResume, ties it to the moment card data actually arrives. The MineFragmentTest login flow should wait for the balance text, then assert that yt_login is VISIBLE.